In the market management screen, the activity keeps the popup's editor label in a field named `view`. That name collides with the local `view` used while building the popup, so `this.view` is needed to tell them apart, and readers can easily confuse the two. Give the field a name that says what it holds, without changing any behaviour.

In setupView, the popup is inflated into a local variable called `view`. The line `this.view = (TextView) view.findViewById(R.id.editor)` then stores the editor TextView in an instance field that is also called `view`. showDialog later reads that field and sets its text to "显示" when curSection.statue is "1", and to "隐藏" when it is "2". The local shadows the field, so `this.view` and `view` sit side by side in the same statement. A bare `view` inside setupView means the inflated layout, but inside showDialog it means the label. It is easy to write to the wrong one. The comments in onCreate and setupView also refer to "the view field", which says nothing about its purpose.

I am renaming the field to `editor`, after the R.id.editor it holds. With the name clash gone, the assignment no longer needs `this.`. I will update both setText calls in showDialog and both comments to say "editor field". The alternative, renaming the local inside setupView, would leave a field whose name still says nothing, so renaming the field is better. Behaviour stays the same: the lookup, the labels, and the case where statue is neither "1" nor "2" (the label keeps its previous text) are all untouched. Any other use of the old field name in this file still needs a search, since the compiler will only flag uses I miss that do not resolve to some other `view`.